The "ring/ble" channel's syncHealthData and syncAllHealthData always answer with success. They do so even when no ring is connected, and even when syncHealthData is asked for a health data type the SDK never syncs. In both cases nothing happens, so Dart cannot tell that the sync failed. The calls should instead fail with code 7 when not connected and -1 for an unknown type.

Right now the handler passes syncAllHealthData and syncHealthData straight to the SDK, with healthSync as the listener, and replies with newResultMap() at once. The SDK does nothing without the ring's function list, which is RingBleDataManager.supportMenu and is null when not connected. It also does nothing for a type outside the set it handles, which I take to be 1, 3, 4, 8, 9, 10, 13, 20 and 21. So the caller is told it succeeded when nothing was sent. I'll merge the two cases. The type check comes first and applies to syncHealthData only, failing with -1 and "unknown health data type". Then the supportMenu null check fails with 7 and "not connected". Only after both checks pass do I call the SDK and reply with success.

The test should connect and send type 66. It should check for -1 and that no frame reaches the ring. Then it should disconnect and check that both methods answer 7. Checking the type before the connection means an unknown type gives -1 even when disconnected.